The helper APIs this invite-list adapter calls (toast helpers and preference access) are being renamed project-wide to clearer, consistent names. The adapter still uses the old calls, so it will not build. Update it to the new names without changing what users see: the empty-code warning, the stored invite code, and the "copied" toast on long-press.

Today the adapter does three things through helpers. When the submitted code is empty, it shows a literal-string toast through ToastHelper.makeText and returns before any Message is built. For the user's own invite code, it reads codeCopy from OkmApplication.getInstance().getPrefString under PrefKeys.inviteMy plus the uid. On a long-press it copies codeCopy to the clipboard and shows R.string.has_copied through ToastHelper.makeTextById. With the rename, the string overload becomes makeStringText, the resource-id one takes the name makeText, and preferences are reached through OkmApplication.getPreferences().getString.

The trap is makeText. Its name stays but its meaning flips from a string to a resource id, so I have to swap both calls together and check that each one passes the right argument type. Otherwise a stale call site may still compile but show the wrong thing. I should probably grep the rest of the project for the same pattern. I also need to check that getString returns the same default as getPrefString when the key is missing, so codeText does not suddenly show null. A test should confirm three things: an empty submission shows "不能为空" and sends nothing to the handler, the stored code is displayed, and a long-press copies it and shows the has_copied text.